The GCM registration task calls Google Play Services through opaque single-letter names (a class `b` and methods `a`). That makes it hard to read and to keep working with the real library. It should use the library's public GCM API names, and registration should behave exactly as it does now.

Right now `RegisterGcmTask.doInBackground` imports `com.google.android.gms.gcm.b` and gets an instance with `b.a(context)`. It then calls `gcm.a("YOUR_GCM_SENDER_ID")` to get a registration ID, logs it under "OssPushNotification", and catches `IOException`. Those names say nothing about what the code does, and they only resolve against a library whose members are named that way. The same problem runs through the project: the intent service, the Tag Manager calls and the support-library builders are being moved to readable public names at the same time. So the sensible fix is to use `GoogleCloudMessaging.getInstance(context)` and `register(senderId)`. Wrapping the calls in a local helper would only hide the problem.

The behaviour must not change. It is the same sender ID, the same log line, and the same `IOException` handling around `register`, which throws that exception. I still need to check that the build depends on a Play Services artifact that exposes these public names. A test should check that `doInBackground` returns the registration ID on success and takes the catch path when `register` throws.